Callers can unsubscribe the app from a push topic, but there is no matching way to subscribe it to one, so topic-based notifications cannot be turned on from app code. A subscribe call is needed. Blank-check usages should also point to the shared app.text home.

The notifications helper already has an unsubscribe path. It gets the FirebaseMessaging instance, chains an UnsubscribeContinuation with onSuccessTask, and attaches a completion listener that logs "Suscrito" or "No suscrito". Any exception is caught and sent to logError. There is no subscribe counterpart. I want one public static method that takes a topic string and follows the same shape, chaining a SubscribeContinuation on the instance's `i` field. The name of that field is unclear, so I should confirm it is the task the existing path relies on. I also need to check that SubscribeContinuation exists and is imported.

Like the existing code, the new method catches any exception and logs it, so exceptions never reach the caller. I attach no completion listener, which means success is not logged. A null or blank topic is not checked, so I should look at what the continuation does with it. At the same time, BlankChecks now lives in app.text, so this file's import moves there, as it does in the other users. A test should check that subscribing to a topic runs the continuation, and that an exception thrown during setup is logged rather than thrown to the caller.